Two problems in the main model service. First, when the given model ID has no data model, the service hits a null pointer instead of giving a clear answer. It should return a response saying that no data model with that ID exists. Second, after fields are added to or deleted from a DataStruct model, the follow-up reverse-generation sometimes works from stale data. It must see the field changes that were just made, or the generated result falls out of step with the model.

Right now the service loads the data model with QueryServiceHelper.queryOne and then calls dmObject.get("type") to decide whether it is a DataStruct. If the ID matches nothing, queryOne probably returns null and this call throws. I'll check for null right after the query and return the response with a localized message. The message is "不存在ID为%1$s的数据模型。", loaded through ResManager under the key DataModelCURDServiceHelper_7, with the model ID filled in. That fits the way the method already sets a message and returns the response.

The stale data comes from the add and delete paths. Both call iscWithoutTableReverse(dm, false) inside the lambda passed to TXUtils.requiresNewFunc, so it runs before that transaction commits. The reverse work probably runs on a pool thread with its own connection. That thread cannot read uncommitted rows, so it sees the fields as they were before the change. My fix is to call the reverse after requiresNewFunc returns, still guarded by isDataStruct.

I'm choosing this over making the reverse join the transaction or run on the caller's thread, because those would change how iscWithoutTableReverse itself behaves. One cost is that a failure in the reverse no longer rolls back the field change. I think that is right, since the field change already stands. A test should add and delete a field on a DataStruct model and check that the reverse output includes the change. It should also check that an unknown model ID returns the message instead of throwing.